LimitFragment and the other effect screens still use the project's old in-house event bus and the manager's old method names. Now that the app is moving to the GreenRobot EventBus and the renamed EqualizerManager API, these screens no longer build. Port LimitFragment so it compiles against the new bus and API. It must still refresh its effect groups and the sound-changer box when effect groups change.

LimitFragment currently imports EventBus from bus and Subscribe from subscribe. It registers itself through EventBus.getInstance() after filling its views with an ALL_CHANGED EffectGroupEvent, and it unregisters in onDestroyView. The sound-changer box follows isSoundChangerEnabled only when the manager's global effect flag is on. That flag is read through isEffectEnabled(). The wider move to org.greenrobot.eventbus means the singleton accessor is now getDefault() and Subscribe comes from that package. The manager's global switch is also now called isEnabled(). Sibling fragments such as EqualizerFragment and EqualizerToneFragment are being ported the same way, so I keep this fragment consistent with them. I am not adding an adapter over the old bus.

The order stays exactly as it is: fill views first, then register, and unregister in onDestroyView. The behaviour also stays the same: the box is forced unselected when the effect is globally disabled. GreenRobot throws if a registered class has no public @Subscribe method. onEffectGroupChanged already carries @Subscribe, but I still need to check that it is public and takes EffectGroupEvent. I should also check whether the new bus posts on the same thread as before. A test should post an EffectGroupEvent while the fragment's view is alive and assert the distortion, phaser and chorus indexes and the sound-changer state. It should also check that nothing is delivered after onDestroyView.